The drawing code fetches its line colour from a class with an unclear name, `l_2.a` in `app.ui.model`, so nobody reading `CircleDrawer` or `GradientFadeDrawer` can tell which colour is painted. Give the shared colours a readable home, with black named as black, so the drawers say what they draw.

Right now `CircleDrawer` sets `lineColor` from `l_2.a`, and `GradientFadeDrawer` uses the same constant for the solid stops of its top and bottom fades. The name gives no hint of the colour. I'm renaming the holder in `app.ui.model` to `ColorPalette` and exposing the value as `BLACK`. I'm renaming rather than inlining a packed colour long in each drawer so the value keeps one definition and both drawers stay in step. This means changing the import and the single reference in `CircleDrawer`, plus every use in `GradientFadeDrawer`. Anything else that still imports `l_2` probably needs a look.

A separate `ColorPalette` also exists in package `palette`, and it draws the gradient background. The two share a simple name but live in different packages, so their imports shouldn't clash. The behaviour shouldn't change at all: a test should check that the circle lines and the fade stops render in the same colour as before.